The rolodex section adapter still gets its card manager from the qoffice cardaction RolodexManager. Card data should come from the shared rolodex manager in the framework service layer, the same one the other rolodex list adapter uses. That way the lists don't rely on separate manager instances.

Right now RolodexSectionedAdapter imports com.belrebex.qoffice.biz.rolodex.cardaction.RolodexManager and keeps a cardManager field built from RolodexManager.getInstance(). RolodexListAdapter is moving to com.belrebex.framework.service.rolodex.impl.RolodexManger in the same way. If this adapter stays on the old class, the two adapters could be reading card state from different singletons. The old class may also be going away, which would leave this file without a type to compile against. The smallest fix is to change the import and the field type to RolodexManger and keep calling getInstance(). I'm keeping the field name cardManager so the call sites in this file don't change. The unusual spelling RolodexManger is the real class name, so it has to be used exactly as written.

The part I still need to check is whether every method this adapter calls on cardManager exists on RolodexManger with the same signature and meaning, because the two classes are not guaranteed to match. The RolodexHelper import stays as it is. A test should populate the sectioned adapter and confirm that the section headers and card rows come out the same as before. It should also confirm that this adapter and RolodexListAdapter get the same manager instance.